When the user leaves the app by pressing back from the home screen, the home screen closes, but it keeps listening for WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP). That listener outlives the screen that registered it, so the closed activity stays referenced and can still react to broadcasts. Once the home screen is closed, it should no longer receive any WeChat refresh broadcasts.

IndexActivity sets up WeChat in regToWx. It registers an anonymous BroadcastReceiver for the WeChat refresh action, and that receiver calls api.registerApp again. Nothing holds on to the receiver, so onDestroy can't unregister it. onDestroy stops the music, download and Fibrlink services and then returns, but the receiver stays registered. The fix is to store the receiver in a field such as wxRefreshReceiver and call unregisterReceiver on it in onDestroy, before super.onDestroy. Pairing register and unregister across onCreate and onDestroy follows the existing lifecycle. Moving registration to onResume/onPause would change behaviour while the screen is in the background, and I don't want that. I should check that regToWx always runs before the activity can be destroyed. Otherwise the field is null and unregisterReceiver would throw.

For the test in HomeJobsTest, I sign in as staff and press back up to four times until app.closed() reports that the app closed. I assert that it shows "(the app closed)". Then I walk ShadowApplication's registered receivers and assert that none of their intent filters has the WeChat refresh action. That pins down the leak itself rather than the internals of IndexActivity.